Every time the task control message is asked for, it is read again from the SDK's disk cache, unlike today's and all tasks, which are held in memory. The control message should be kept in memory the same way, and reread only when the cache changes, so that repeated queries stay cheap and consistent with what was last saved.

Right now queryTaskControlMsg goes straight to query(CONTROL) on every call, and saveTaskControlMsg only writes through save. The class already has a pattern for this. load() records loadedFrom = AppStart.cache, fills totalTasks and todayTasks from the cache and clears showTasks, which probably happens only when the cache object differs from the one last loaded. The control message skips that path, so each read pays for a disk lookup and returns a freshly read object. I'll add a control field, fill it in load() next to the task lists, and have the query call load() and return the field.

The save needs care. I call load() before assigning this.control, so a pending reload from a new cache runs first and does not later overwrite the value just saved. Then I still write it with save(CONTROL, control) so the disk copy matches. If nothing is stored, the field is probably null, and that is returned until a save or a cache change. The class comment should say what is now held in memory. A test should check that a query after a save returns the saved message, that switching AppStart.cache makes the query read from the new cache, and that it returns null before anything is saved.